CableSizing exposes its cable length, temperature, parallel-conductor count and conductor material only through Java-style setter methods over private fields. Section area and label are exposed only through getter functions. From Kotlin this reads awkwardly: callers write setTemperature(20.0) instead of an assignment, and some of these values cannot be read back from outside the class at all. I want these values to be normal Kotlin properties that can be read and assigned, and the section values to be read-only properties. The existing checks on bad values must stay, with the same exceptions and messages.

Today parallelConductors, cableLength and temperature are private vars, each guarded by a public setter function. setParallelConductors throws IllegalArgumentException for a count of zero or less. setCableLength throws ParametroNonValidoException(R.string.lunghezza_non_valida) unless the length is greater than 0.0. setTemperature throws ParametroNonValidoException(R.string.temperatura_non_valida) unless the value is greater than -273.15. conductorMaterial is also private, and setConductorMaterial assigns it with no check. getSectionMm2 and getSectionLabel are plain functions that compute their result from sectionUnit and sectionIndex. insulationType is already a public var, so the class mixes two styles.

To fix this I make each of the three validated fields a public var with a custom setter. The validation moves into `set(...)` and ends with `field = ...`. I keep the negated comparisons exactly as they are, `!(length > 0.0)` and `!(value > -273.15)`, because writing them as `<=` would let NaN through. The comments that explain this move along with the checks. conductorMaterial becomes a plain public var, matching insulationType. sectionMm2 and sectionLabel become vals with getters, and sectionLabel now reads sectionMm2 instead of calling the old function. I considered keeping the setters next to public properties. I'm dropping them because on the JVM a property named cableLength already generates setCableLength/getCableLength. An explicit fun with the same name would clash on signature. Java callers still get the same method names this way.

Edge cases stay as they are. The defaults do not run through the setters, so a new CableSizing still has cableLength 0.0 while assigning 0.0 throws. The existing comment on copy() warns about this: copying a default instance throws ParametroNonValidoException. I keep that behaviour as it is. Inside the class, assigning to these properties now goes through the validating setter. Before, assignments to the private backing field skipped the check. The fields appear to be assigned only in the setters, but I'll check the rest of the class for direct writes to temperature or cableLength during computation.

Other places need updating. copy() switches to property assignment. Any Kotlin callers of getSectionMm2(), getSectionLabel(), setConductorMaterial and the other setters in the app need a look, because the explicit function names are gone. Kotlin code must now use property syntax. The getter-style calls probably appear in UI code that shows the chosen section, and that code has to move to the property names. The sectionLabel getter keeps the @Suppress("KotlinConstantConditions") annotation and the same error for an unhandled unit type.

In the tests, the cable() helper and the resistance test switch to assignments: temperature = 20.0, cableLength = 0.1, parallelConductors = 2. badInputsAreRejected should confirm that the property setters still reject bad values with the right exception types. That means cableLength = 0.0 and temperature = -300.0 throw ParametroNonValidoException, and parallelConductors = 0 throws IllegalArgumentException. A NaN assignment to length or temperature would also be a good extra check, since it is the subtle case the negated comparisons exist to catch.